The start helper used by the Robolectric start command returns as soon as it sees any started activity. It does not wait for the app's network replies to finish. If the first thing the app starts is a system intent with no component, such as a dialer or browser intent, the helper treats it as the next screen. Starts driven by the network can be cut short or land on the wrong screen.

The helper should keep the main thread running until every pending reply has arrived and the app has opened its next in-app screen. When no screen opens, it should give up after the given time. It should never run longer than a fixed ceiling overall.

Right now `runFor` loops until the wall-clock deadline `millis` passes or a started intent turns up. Each pass idles the main looper for 50 ms, sleeps 50 ms, and then asks the application shadow, and failing that the screen shadow, for the next started activity. It stops on the first intent it finds. That causes two problems. An intent with no component, meant for the system, is taken as the next screen. And the loop can return while OkHttp calls are still in flight, so replies that would have moved the app on are never handled.

The fix is to measure quiet instead of stopping on the first intent. I'll read the static `httpClient` field of `RetrofitClient` by reflection each pass, because there's probably no public getter and it may still be null before the first request. A pass counts as quiet when that client is null or its dispatcher has no running calls, and the main looper is idle. Any non-quiet pass resets the counter. The loop continues while fewer than two quiet passes have been seen, or while no screen has opened and `millis` hasn't run out. Everything is capped at 30 s. Requiring two quiet passes in a row protects against a reply that lands on the looper just after a count of zero. When draining started intents, I'll keep pulling and skip any whose component is null, so a system intent doesn't block the real one. I'll move the two-shadow lookup into a small helper. The method now throws `Exception` because of the reflection.

There are edge cases. If calls never finish, the 30 s cap still ends the loop. If nothing opens, the loop still waits out `millis` once things are quiet. A test should pin down three things: a start whose next screen comes only after a network reply returns that screen, a component-less intent is skipped, and a start that opens nothing returns null within the bound.